When a magazine or its sample lives in the app's internal storage, opening it from the bookshelf can fail. The base path handed to the reader has no trailing separator, unlike the SD card and external card paths. Books stored internally should open like the others.

In the bookshelf fragment, the code picks a base directory for a book by checking which storage root the full book or trial file name contains. The Common.getBasePath() branch and the extSDCard branch both build paths that end in File.separator. The fallback uses getActivity().getFilesDir().getPath(), which has no trailing separator. Code that later appends a file name to this path probably expects the separator to be there already. For internal storage it would then produce a joined name like ".../filesBook" instead of ".../files/Book", so the book is not found.

The smallest fix that keeps all three branches alike is to add File.separator in the fallback, for both the full and the trial case. I would rather do that than change how the caller joins paths, because the other branches already follow this convention. The same fallback appears in StoreRecommendDetailActivity and LinearlayoutDownload, so I'll fix it there too. A test should check that, for a book under the files directory, the chosen path ends in a separator and the resolved file exists.